When unscrambled photos are copied back over the originals, the recent-scramblings list is updated once for every copied file and then again for all listed files afterwards. The list should be cleaned in a single pass once copying is done, so each file leaves the recent list exactly once and the extra per-file updates go away.

For each new file item that is OK, the loop looks for the gallery file with the same name. It remembers that file's absolute path in oldAbsolutePath, copies the new contents over it, and calls RecentScramblings.RemoveFromRecent with that single path inside the try block. After the loop, RemoveFromRecent is called again with the whole GalleryState.GetFiles() list. So every successfully copied file is removed twice. The per-file call also means one list update per photo. If no name matches, oldAbsolutePath stays null, and that null could be passed to RemoveFromRecent if the copy does not throw first.

Since the bulk call already covers every listed file, I'll drop the per-file call and the oldAbsolutePath variable that only fed it. I'll also reword the comment before the bulk call to say the recent list is cleared in one pass. I'm keeping the bulk call rather than the per-file one because it makes one update. It also doesn't depend on name matching. The copy, the media-scan broadcast, the Picasso cache clear and EnableFinishedState are unchanged. A test should check that after unscrambling, every listed file is gone from the recent list and the removal happens once.